Material3 top app bar wrappers are scattered. One overload sits in Controls, another in a separate TopBars object next to keyboard options, and a third family lives in TopAppBars. Callers have to know which holder to use. Gather every top app bar helper into TopAppBars so the screens find them in one place.

Right now Controls.topBar takes a String title and a navigation slot, wraps the title in Text, and calls TopAppBar under an ExperimentalMaterial3Api opt-in. TopBars.topAppBar takes three ComposableFunction slots for title, navigationIcon and actions. TopAppBars already holds the fuller, defaults-aware app bar builders. Having three homes for the same component is the problem. I'm moving both small wrappers into TopAppBars as two overloads of topBar, one with the String title and one with three slots, instead of keeping a separate TopBars object. The JVM can tell them apart by parameter types, so they can share a name.

Once the moves are done, Controls no longer needs its ExperimentalMaterial3Api or TopAppBar imports. The file that held TopBars drops the same imports. TopAppBars needs a Text import for the String overload. MapTopBar and AdminContent have to be repointed to TopAppBars.topBar. Behaviour should not change, so a check only needs to confirm that both screens still render their bars with the same title, navigation and actions.